The conversation-creation method in the message manager is named createConversation2. The "2" suffix says nothing about what it does and suggests a duplicate or leftover version. It should be called createConversation, and every caller and comment should use that name, so the API reads cleanly and is not confusing.

In loadPageData, the fragment chooses how to get its conversation. If a source exists, it loads it directly. If there is only a chatter id, it calls getOrCreateConversation. If there is neither, it calls messageManager.createConversation2 with a CreateConversationNoRetryCallback, and the comment above that branch names createConversation2 too. CreateConversationCallback also calls createConversation2 for its single retry when the created conversation comes back null. The method is declared in ConversationManager. The "2" has no clear meaning, so this is a plain rename to createConversation.

I rename the declaration and update every call site in the same change, or the build breaks: this fragment's else branch, its comment, and the retry in CreateConversationCallback. I also need to search the project for any other callers or reflective uses of the old name. A name collision is possible if ConversationManager already has a createConversation overload with the same parameter types, so I check that before renaming. Behaviour does not change: the same arguments and callbacks are passed. Compiling the project is the main check. A test of the no-source, no-chatter path should still see a create request with the no-retry callback.